The player wrapper API insists that a callback is always set and that ad progress always exists. In practice a wrapper can exist before anyone sets a callback, and with no player there is no progress to report. Let the API say "nothing here" honestly.

Today IPlayerWrapperApi declares playAdsCallback as a non-null var and getPlayerAdProgress as returning a non-null PlayAdsPlayerProgress. Yet player is already nullable. So implementations have to invent progress when no player exists, or fail, and the callback has to be filled before it is ever assigned. PlayAdsImaService assigns the callback only after creating the wrapper, just before initialize. I will make both types nullable rather than add placeholder defaults. A placeholder callback or a zero progress would hide the missing state and could mislead IMA.

The nullability has to flow downstream. IAdCallback.onAdProgress should accept a nullable progress, and AdCallbackImaWrapper passes it to mapper.mapFromAdsProgress, so the mapper probably needs to accept null too. I still need to check what it hands to IMA in that case. The service should set the callback with property syntax. Each wrapper implementation needs to null-check before it invokes the callback.

Tests should pin down two things: progress is null when there is no player, and events that arrive before a callback is set do not crash.